The LAS event classes and the code around them are full of casts that do nothing. The code casts XMLConverter.getInstance() back to XMLConverter, casts String-returning attribute getters to String, casts JDOM builder results to Document, and casts elements of what look like typed lists to their own element type. Compilers and IDEs flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. The wanted result is that these redundant casts are gone and behaviour stays exactly the same.

In LASTelemetryEvent, the CBE XML constructor casts the singleton from XMLConverter.getInstance() to XMLConverter. Both places that load from a Group cast getStringAttributeValue("EventSourceID") to String. The JDOM parse casts builder.build(...) to Document. The XML writer casts telemetricData.get(j) to SensoryData. These casts should all be no-ops: getInstance probably already returns XMLConverter, the attribute getter returns String, build returns Document, and telemetricData is probably a typed list of SensoryData. If any of those return types is not what I assume, taking the cast away will fail to compile, so the build itself checks me. I leave the (Group) cast on i.next() in both loops alone, because the iterator there may be raw and that cast may really be needed.

The same pattern shows up in the sibling event classes: LASNotificationEvent, LASDiagnosticEvent, LASZoneEvent, LASCeiEvent, LASLocationEvent, LASContainerEvent and LASBaseEvent. It also appears in the event processors, where a Subject cast wraps getSubjectList().get(0), and in a few portlet and DB helpers. I clean all of these in the same pass so the warning set shrinks together. The alternative would be to silence the warnings with suppression annotations, but that hides the noise without removing it, and deleting the cast is simpler.

Behaviour can't change. Removing a cast that doesn't narrow anything leaves the types and runtime checks the same, and null handling is also unaffected. There is no new logic to test. The existing round-trip between the telemetry XML writer and the createList reader, plus constructing events from CBE XML, should keep passing unchanged. A clean compile is the main check.